Several binding classes get their default component from a `BindingComponentProvider` class. Its import path differs from file to file: `traderecos.binding`, `traderecos.databinding`, `traderecos.G2`. This makes the bindings fragile and hard to follow. The component-less `bind` and `inflate` overloads should get their default component from the standard data binding library instead. Callers must see no difference in behaviour.

In `ViewItemStoryTextBinding`, three overloads take no component: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each one calls `BindingComponentProvider.getDefaultComponent()` and passes the result to the overload that takes a component. That helper is imported from `com.et.markets.traderecos.binding`. Some of the sibling bindings import a class of the same name from `traderecos.databinding` or `traderecos.G2`, so there is probably no single true home for it. I am not certain every one of those packages actually holds the class. The library already exposes `DataBindingUtil.getDefaultComponent()` for this exact purpose. I will import `androidx.databinding.DataBindingUtil` and call it in each overload, rather than settle on one of the scattered provider packages and keep a project-specific indirection.

The comments that name `BindingComponentProvider` need the same edit. The same swap applies to the related binding classes (`SmartAlertSearchViewBinding`, `SmartAlertHeaderViewBinding`, `ItemViewHeaderBinding`, `ItemViewCompanyShTotalBinding`, `ViewPrimeInvesmentBinding`) and probably to others. After that, I still need to search the project for any remaining references before deciding whether the old provider classes can go. A test should check that the component-less `inflate` and `bind` still return a binding for the layout's root view, with the same attach-to-root behaviour as before.